The preferences screen in the momentdiary pref package imports AndroidX classes, but the project builds against the older Android Support Library. The file won't compile as it stands. It needs to use the support-library equivalents so the settings screen builds and behaves as before.

This file hosts the settings screen. It imports AppCompatActivity, Toolbar, Fragment, FragmentTransaction, PreferenceFragmentCompat and PreferenceScreen from androidx packages. The rest of the build, including the sibling PrefFragment and the new keyboard SDK activities, probably resolves fragment and preference classes from android.support.v4 and android.support.v7. So the androidx imports either fail to resolve or end up mixing two incompatible fragment hierarchies. The fix is to point each import at its support-library counterpart: v7 for appcompat, widget and preference, and v4 for fragments. The class names stay the same, so the body of the file shouldn't need to change.

I'm not migrating everything to AndroidX, because the surrounding code is being moved onto the support library, not the other way around. I still need to check that the project's Gradle dependencies declare the support preference-v7 and appcompat-v7 artifacts. A test should confirm that the activity compiles and that opening a nested PreferenceScreen still swaps fragments correctly.